The comments screen's Java code (its send, report, next-page and text-change actions) refers to view-model members the Kotlin CommentViewModel does not expose under those names. So sending a comment, reporting one and loading more pages can't run against it. They should work for both posts and recipes.

Today CommentViewModel reads TypeId and Type from the saved state and picks getPostComments or getRecipeComments in init. The screen's Java actions look for commentsState, contentId, contentType, sendCommentUseCase, reportUseCase, commentText as fields, plus a report-dialog flag, a reported comment id and a reload call. The Kotlin names are state, typeId, type, sendComment and report, and the Kotlin properties compile to getters, not fields. Renaming the existing members would break the Kotlin callers, so I'll add @JvmField aliases that point at the same objects. I'll also make commentText a @JvmField and add reportDialogShown and a nullable reportedCommentId.

For reload, loadPostComments makes the same post-or-recipe choice as init. Despite its name it must load recipe comments when type is "recipe". The send and report result handlers need writing alongside. Tests should cover next-page appending, sending a recipe comment (text cleared, stored server-side) and reporting through the selected comment.